The navigation action classes, such as the join-to-email action, implement an unclear interface `f3.y_2` and override unclear methods `a()` and `b()`. These should implement the standard AndroidX `NavDirections` contract, so that the navigation component and readers see the expected action ID and argument bundle accessors.

Today ActionJoinToEmail implements `y_2`, imported from `f3`. It overrides `a()` to return `R.id.action_joinMiravioFragment_to_emailFragment`. It overrides `b()` to build a Bundle from the `arguments` map, writing "mode" when that key is present. The names tell a reader nothing, and the other action classes have the same shape. So the fix is to switch the implemented type to `androidx.navigation.NavDirections` and rename the two methods to `getActionId()` and `getArguments()`.

The bodies stay the same, so the bundle contents and the action ID do not change. Every sibling action class needs the same rename: CreatePostToEditImageAction, SettingDevicePasswordArgs, PostDetailsAction and the others. Callers that invoke `a()` or `b()` directly probably exist and still need a look, and so does whatever consumed `y_2`. A test should check that `getActionId()` returns the join-to-email action ID and that `getArguments()` carries the mode.